The request code for opening the notification settings screen is written as the bare number 110110 in several places. The task-wall screen launches with it and checks for it when the result comes back, and the home screen launches with it too. Each place has to repeat the same number by hand. I want one shared named value used everywhere, so the launching side and the handling side cannot drift apart and silently stop submitting the sub-type 4 task.

Right now TaskWallActivity calls Common.openNotification(activityContext, 110110) for sub_type 4, and its onActivityResult compares requestCode against the literal 110110. Only then does it check Common.isNotificationEnabled and submit the task with no overlay. HomeFragment passes the same literal for its sub_type 4 branch. Nothing ties these numbers together, so a typo or a one-sided edit would make the result go unhandled without any error. I'm adding a REQUEST_OPEN_NOTIFICATION entry to the Keys utility class and using it at both call sites and in the onActivityResult check. A named constant in a utility class is the smallest fix. A wrapper method or a result callback would touch far more code for the same gain.

CommodityDetailActivity is moving from its own literal, 123123, to Common.REQUEST_OPEN_NOTIFICATION, which is a different holder. I still need to check whether those two constants are meant to share a value or should stay separate. Because HomeFragment launches through activityContext, its result probably lands in the host activity's onActivityResult, and that handler also needs a look. Any other place still comparing against 110110 must be switched too. A test should confirm that the code passed to openNotification is the same code the handler matches on, and that sub_type 4 is still submitted once notifications are enabled.